The notification screen's placeholder handlers have inconsistent names: the back handler is swallowBackPress and the bottom-nav one is ignoreBottomNavClick. They should read alike so readers see that both simply ignore input while the list loads. Comments and tests that name them must still match.

Today NotificationFragment passes swallowBackPress to the back dispatcher in setupBottomNav and ignoreBottomNavClick to the bottom navigation in disableBottomNav. Both are internal lambdas that do nothing useful: one takes the callback and returns, the other reads the model's id and drops it. The names don't say they belong together. I'll rename them to ignoreBackPress and ignoreMenuClick, and I'll rename their files to match. The behaviour stays exactly the same.

Renaming the back lambda's file changes its generated class from SwallowBackPressKt to IgnoreBackPressKt. NotificationTest looks that class up by name through Class.forName when it counts back callbacks, so the string there has to change too. If it doesn't, the lookup fails at runtime. The test should still assert zero such callbacks after navigating to the weekly report. While I'm at it, the profile and setting drawer comments refer to the notification screen's "MenuRunnable classes". I'll point them at OpenRaporSisipan and its siblings instead.